The menu, pet info panel and player code use names that say the wrong thing, which makes the menu logic hard to follow and easy to break. The pet storage submenu ("封存宠物" / "取回宠物") is named as if it were a "back" tab. The greyed-out menu entry flag reads as "alive". The info panel's open/closed flag reads as "dirty". The pet chosen with "默认参战" is called an "active item". Paint methods take a Graphics argument with an unclear name. I want names that match what each thing does, with no change in behaviour.

In GameMenu, `tabBack` is the node with index -5. It holds the "封存宠物" and "取回宠物" entries, so it is the pet storage menu and has nothing to do with going back. The array that fills `tabWear` is called `tabStatusItems`, but it holds "卸下装备" and "默认参战", which are wear actions, not status ones. Whoever reads `buildMenus` next will be misled by both names, and the comment in `activate` repeats the wrong one.

The `alive` flag on menu nodes does two jobs. It decides whether a species entry is greyed out: in `activate` it is set from `owner.player.flags[i] != 0`, and in `paint` the entry is drawn in (100, 100, 100). It also blocks selection in the key handler's case 4. "Alive" reads like a pet state, but this is plainly an enabled/disabled flag, so `enabled` is the right name. This is a TreeNode field, so its declaration has to change as well. If it has a default value, that default must carry over unchanged, because entries are probably enabled unless a flag turns them off.

The info panel's `dirty` flag is cleared every time the panel closes: after wear actions, after setting the default pet, in the panel's own back case, and after a pet goes into battle. It never marks pending work; it says whether the panel is showing, so `visible` fits. `player.activeItem` is assigned from `infoPanel.current` in case 28, which is the "默认参战" action. The panel draws `markImage` next to whichever pet matches it, so it is the default battle pet and should be `defaultPet`. Finally, the paint methods in GameMenu, PetInfoPanel and MessageBox all call their Graphics parameter `gape`. The name is unclear, and the usual `g` is easier to read.

I am keeping this a pure rename rather than going further, for example by turning the index encoding into named constants or reworking how the panel's visibility is tracked. Mixing a behaviour change into a naming pass would make both harder to review. The index scheme described in the `activate` comment stays exactly as it is, and only the tab name inside that comment changes. While I am doing this, the same naming cleanup covers MessageBox's `head`, which actually points at the last appended line and becomes `tail`, and Player's `screenX`/`screenY`, which become `pixelX`/`pixelY`.

What else needs to change: every reader and writer of the renamed fields outside these files. The canvas or game loop probably checks the panel flag to decide whether to paint or route keys to it, and save/load code may touch the default pet, so both need a look. Anything that builds TreeNodes and sets the old flag directly also needs updating. In Java a missed field reference fails to compile, so the compiler will catch leftovers. Comments that still mention the old names have to be found by searching.

For testing, a clean build is the first check. After that, behaviour should match the current code exactly. Unobtained species should still be grey and unselectable. "默认参战" should still put the mark next to the chosen pet, and the panel should still close afterwards. The storage menu at index -5 should still list the same two entries, and the message queue should still append in order and show messages one after another.